The payment screen has several faults. A success alert prefixed with "Here is a single-use token: " is treated as a failure even when the payment went through. When the system recreates the screen, for example on rotation, it reloads the page from scratch and does not return the user to where they were. The success dialog can be left open after the screen is destroyed. Users get wrong outcomes and lose their place during payment, so all of this needs fixing.

In onJsAlert the code calls message.replace(...) and throws the result away. Java strings are immutable, so the prefix is never stripped and the equals("Payment successful") check fails for a prefixed alert. The fix is to assign the result back to message. The WebView field is static, so it outlives the activity and ties a dead view to the class. It should be an ordinary instance field. savedState is only filled in onPause and lives on the instance, so a recreated activity starts with it null and reloads currentUrl. I could make savedState static, but that would carry state across separate payments, which is the problem I am removing from the static webView. Instead I'll save it in onSaveInstanceState under "webViewState" and read it back from savedInstanceState in onCreate before the null check. A null bundle is fine here, because getBundle returns null and the code falls through to loadUrl. In onDestroy I'll dismiss successDialog when it is non-null so it does not leak.

The heartland payment screen has the same static webView and restore gaps, so it needs the matching fixes. Its static currentUrl also becomes an instance field there. Tests should cover a prefixed success alert, and they should check that a recreated screen restores its page history rather than loading the start URL again.